Two problems in the audio song list. First, the list ignores the user's view setting: with the grid view chosen, songs still appear in linear rows. They should use the grid row layout when the setting is grid.

Second, ads land in the wrong place. When an ad row is bound, the ad card goes into whichever ad row was created most recently, not the row being shown. Scrolling back to an ad row also stacks another card on top of the old one. Each ad row should show exactly one ad, in its own slot.

Today `onCreateViewHolder` always inflates `custom_audio_linear` for song rows, whatever `MainActivity.sharedPrefView.loadingViewValue()` says. So the grid setting has no effect on how this adapter's rows look. The choice belongs at inflation time. I'll inflate `custom_audio` when the setting is 0 and `custom_audio_linear` otherwise, and pass the result to the same `ViewHolder`. That holder looks up views by id, such as `songNameAudio`, so both layouts must carry the ids it expects. I'll check that rather than assume it. Reading the setting inside `onCreateViewHolder` means a change to the setting only reaches rows that are newly created. Probably the list is rebuilt when the setting changes, but that path still needs a look.

The ad problem comes from fields. `adcontainer` and `nativeAdContainer` are fields of the adapter, and every `NativeExpressAdViewHolder` constructor overwrites them with its own views. `loadfbNativeAd()` reads those fields, so a bind of any ad row fills the container of whichever ad holder was created last. `onBindViewHolder` also calls it on every bind and it only ever calls `addView`, so a recycled or rebound ad row collects extra cards.

The fix is to make the containers belong to the holder. I'll move `adcontainer` and `nativeAdContainer` into `NativeExpressAdViewHolder` and drop the adapter fields. In `onBindViewHolder` I'll cast the holder and pass both containers into `loadfbNativeAd`. That method takes them as final parameters because the ad listener's `onError` callback uses them later. The same goes for `LoadgNativeAd`, which the error path calls as a fallback, so it needs the holder's `adcontainer` too. I considered keeping the fields and reassigning them on each bind before loading. That would still break: the load is asynchronous, and another bind could swap the fields before a callback fires. Passing the views into the call ties each load to its own row.

To stop cards piling up, I'll call `nativeAdContainer.removeAllViews()` before adding the new card. A rebind then replaces the earlier card instead of adding a second one. The container is still hidden until the ad loads, and on error it is hidden again while `adcontainer` is shown. `RPreferenceSettings` is still set in the holder constructor; it is a new settings object built from the same application context each time, so sharing it is harmless. `adView` and the ad-choices fields also remain shared, and I'll review whether the load callbacks depend on them referring to the right row.

One edge case is a load still in flight when its row is recycled and rebound. Its callbacks now touch that row's own containers, and the next bind clears them before adding a new card. Another is the `viewType == 1` path: only rows named "ads" get the ad holder, so the cast in `onBindViewHolder` matches the same check. The removed comments describing the old behaviour need rewriting to match.

For tests, the useful one sets the view setting to 0, opens the audio screen through the menu, lays out `audioRecycler`, and checks that the first row shows the first song's name through `songNameAudio`. That proves the grid layout inflates and binds. It would also be worth pinning down that an ad row holds one card after a second bind. That depends on how ad loading behaves under test, so I'll keep it only if it is practical.